The login check accepts only a single hardcoded demo pair (in28minutes/dummy), compared without regard to case, and ignores the credentials the application actually stores. Logins should be accepted only when the password matches the one stored for that user, with case respected.

Right now `validateUser` compares the userid and password against fixed literals with `equalsIgnoreCase`. So "DUMMY" passes, every real account fails, and a null userid throws a NullPointerException. The stored credentials hold BCrypt hashes, so I fetch the record through `UserCredentialsRepository.findByUsername` and check the raw password with `BCryptPasswordEncoder.matches`. An unknown user comes back as null and must give false, not throw. BCrypt matching is case-sensitive, so the old case-insensitive behaviour goes away. I create the encoder inline. It is worth checking whether a shared encoder bean already exists that I should inject instead. It is also unclear what the repository does with a null userid.

The test goes through the Spring context. It should assert three cases: "admin"/"admin123" is accepted, "ADMIN123" is rejected, and the old in28minutes/dummy pair now fails. This probably relies on seed data holding a hash of admin123 for admin, which still needs confirming.